The backup file row toggle in WalletActionListener sets its button background from hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The button should keep showing the open and closed switch images through the named drawables instead.

In the backup-row branch of WalletActionListener, a click flips backupFileRow.selected. The code then sets the background of the Button held in this.data from one of two literal integers, picked by the new state. Those values only make sense as generated resource ids. Any change to the resource set can move them onto some other drawable, or onto nothing, and the compiler gives no warning. The fix is to point at R.drawable.switch_open when the row is selected and R.drawable.switch_closed when it is not. That needs an import of my.wallets.lite.R, which the file lacks today. The same literal-to-R swap is going on in the other activities and fragments, so this file follows the same pattern.

I still need to confirm that both drawables exist under those names and that the literals really matched them: 2131231084 for open and 2131231083 for closed. The optional extra button handling stays as it is. A test should click the row twice and check that the background and selected stay in step.